Item containers in the game view only ever show one item, and clicking an item does nothing. When the server fills a container such as the rune pouch with several slots, only the first slot appears, and a player has no way to pick an item from the view. Every filled slot should be drawn with its item and amount, and empty slots should stay blank. A left-click on a filled slot should reach the server as a pick of that container, slot and item. Buttons must keep working as they do now, because without this the item interfaces are only partly usable.

Today a left press in `GameView` goes to plugins and the killcam share card first. If neither takes it, `buttonAt` searches the open interface, then the walkable one, then the chatbox interface at CHAT_X/CHAT_Y. The walk skips hidden widgets, clips scrolled containers, and keeps the last-drawn widget with `atActionType == 1` under the pointer. It returns an id or -1, and that id goes to `session.click`. Item widgets (type 2) are not considered at all, so a click on an inventory icon falls through. Separately, `WidgetRenderer.apply` writes only slot 0 of each widget from the snapshot's items map. This is why multi-slot containers show a single item.

There are two sides to fix. On the drawing side, apply has to read a per-container array of id/amount pairs from the snapshot and write every slot, up to the widget's array length. It stores id+1 the way the single slot did, so an id of -1 becomes an empty 0. The snapshot, the session and the server probably need matching work: a containers map, a `containerAction` call, and a message for the pick. I still need to check those.

On the input side I want one walk, not a second one for slots. The hidden, invisible, clipping and last-drawn-wins rules must be identical for buttons and items, and two traversals would drift apart. So `buttonAt` becomes `targetAt` and returns an int array: a single element for a button, and {id, slot, item} for a filled slot, or null. A small record would read better. But a length check is enough here, and it keeps the helper self-contained. In `mousePressed`, a length of 1 calls `session.click`, and anything else calls `session.containerAction` with the three values.

Slot hit-testing has to match how `WidgetRenderer.drawItems` places icons. Each icon is 32x32, stepped by `32 + spritePaddingX/Y`, laid out row-major across `child.width` columns. For the first 20 slots it is shifted by `spritesX`/`spritesY` when those exist. I bound the loop by both `width * height` and the length of `inventoryItemId`, so a short array cannot overrun. Only slots with a positive stored id count, so clicking an empty slot gives nothing. The item sent back is the stored value minus one, the id the server used. Slot checks run alongside the button check in the same child loop, and nested containers still override whatever was found before them, which keeps the topmost drawn widget winning.

Some edge cases stay as they are. Right clicks and presses with no snapshot still return early. The chatbox is still searched only when an id is present. A type-2 widget that also has `atActionType` 1 could match both ways, and the slot wins because it is checked second. That seems right for an item grid.

The test should open interface 64000 and fill container 64001 with four entries where the third is empty (-1, 0). It should check that slots 0, 1 and 3 change pixels in the frame and slot 2 does not. It should also check that the amounts 5000 and 3 are drawn in yellow while an amount of 1 is not. Then it presses on the empty slot and on slot 3 and asserts exactly one new message, naming container 64001, slot 3 and item 1215. That pins down the skipping of empty slots, the slot geometry and the id-minus-one round trip. The existing button test should keep passing unchanged.